Rows in the selling list show wrong or stale content once views are recycled. An item with no remark or no status keeps the intro text and status badge of whatever item used that row before. An item with no price, or with an empty image list, can crash the binding. Each row should show only its own data: intro and status hidden or blank when absent, and no crash on missing price or images.

In `SellingAdapter`'s bind code, `holder.tvIntro.text` is assigned only inside `remark?.run`. `holder.tvStatus` only gets `setStatus` when the first spec value's id is 1 (and a second spec value id exists) or 2. Nothing resets these views otherwise, so a recycled holder keeps the previous item's intro and status. Two crash paths exist as well. `DecimalFormat("0").format(price?.toDouble())` passes null to `format` when `price` is null, which probably throws. `it[0]` on `spu.images` throws on an empty list.

The fix is to reset the views to a default before the conditional branches run. I clear `tvIntro` first, then set it from `remark`. I set `tvStatus` to `View.GONE` before the spec-value check and make it `VISIBLE` only in the branches that call `setStatus`, so the `else` case and a missing second spec value both leave it hidden. I could reset these in `onViewRecycled` instead, but resetting inside the binding keeps each branch self-contained. The price is formatted only when it is non-null, so a null price gives empty text. The image is taken with `firstOrNull()` instead of `[0]`. `it[0]` on `specValues` is left alone, so an empty spec list probably still needs a look.

A test should bind an item that has remark, status and image, then rebind the same holder with an item that has none of them. The intro should be blank and the status gone, and a null price or empty image list should not crash.